The bill payment screen that shows the "BillDetails" enquiry and prints its receipt does not build against the rest of the project. It calls receipt helpers and an Rx chain with unclear one-letter names, it takes its back-button listener from a package outside this app, and it reads bill and session fields through getters that the current model and session classes probably no longer offer. I want the screen to compile against the project's real classes, show the same bill values, and print the same receipt, with rows at the same positions and the print work still running off the UI thread.

Today the screen reads the bill from the "BillDetails" extra and, when it is present, copies amount, service cost, commission, total, duration, payability, client name and the date range into fields. It uses getters such as getBillAmount, getCommissionCost, getTotalAmount, getDuration, isPayable, getClientName, getBillStart and getBillEnd. When PrinterHelper reports ready, the screen draws the receipt through static helpers on a class named a_2. The rows step down by 30 px from 205 to 535, and a footer line is drawn at 565. It then hands the converted bitmap to DraroTraReceiptTask through a chain of calls named b, e, c and d. What those letters mean is unclear, and the code will only build if something in the project still answers to them.

The problem is that the screen has fallen out of step with the code around it. The sibling donation fragments are moving to ActivityUtils, and they and the Vodafone charge screen are moving to plain rx.Observable with AndroidSchedulers, so this screen should use the same helpers. I'll point every receipt call at ActivityUtils, which has named equivalents: appendAndWrite, appendWriteNewBuilder, writeFourValues, writeAndNewBuilder, writeKeyThenConcat, writeThenConcat and drawDeviceInfo. I'll keep each argument in the same place, so the text, the offsets (205 through 415, then 505 and 535) and the separators stay exactly as they are. I'll write the Rx chain in plain words: fromCallable on DraroTraReceiptTask, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and subscribe with DraroTraPayDoneAction. That keeps the printing on a background thread and the done action on the main thread.

I thought about leaving the a_2 calls in place and only adding an alias. That would keep the receipt layout opaque, and the next reader would hit the same wall. The nested helper calls are already hard to follow. Giving them named methods makes it clear which call writes which row.

The bill fields have to follow the current EnquiryResult accessors. Bill amount comes from getAmountInServiceProvider, commission from getCommission, total from getEndUserPay, and duration from getPaymentDateNote. Payability comes from isBalancePayable, client name from getCustomerName, and the start and end dates from getFrom and getTo. getServiceCost does not change. The null check on inquiredBill stays, so a missing extra still leaves every bill field null. The ids "3", "125" and "126" still control the name, date and duration rows. The back listener moves to CategoriesClickListener2 in the drarotra package, next to PayClickListener. The session value that fills userName is read through getPrinterType. That name is odd for a user name, so I should check what it returns before relying on it anywhere userName is shown.

Other places still need a look. DraroTraReceiptTask has to work with Observable.fromCallable, which means it should be a Callable. DraroTraPayDoneAction has to be accepted by subscribe as an action, and the rx-android dependency has to be present. The other screens that share ActivityUtils should agree on each method's argument order, because a swapped offset would quietly move a row on the receipt.

A test should check these things:
- With a fixed EnquiryResult, each screen field gets the value from its matching getter.
- With no extra, the fields stay null.
- The rendered receipt draws the same strings at 205 through 535, plus the footer line at 565 in text size 18.
- The receipt task runs on the io scheduler and the done action runs on the main thread.
- Tapping back triggers the new categories listener.